In two level setups the counts of vertical and horizontal rings are backwards: vertical rings should number six and horizontal five, but today it is five vertical and six horizontal. Those levels should show the intended mix of ring types.

In two per-level setup blocks of GameRenderer, mTotalRingV is set to 5 and mTotalRingH to 6, next to the usual tree, ship, balloon, bomb and coin counts. The intended layout has the two values the other way round, so the player meets one vertical ring too few and one horizontal ring too many. The fix is to swap the two numbers in both blocks. The other counts, such as mTotalCoin=10 and mHRing=1, stay as they are. I probably should not touch anything that consumes these counts. The bug is only in the configured values, and both places repeat the same wrong pair.

One thing needs checking. Any arrays or object pools sized from these counts must hold six vertical rings. Another place they could overflow is loops bounded by the horizontal count. Separately, in Group, the start countdown clamp changes from ==0 to <=0. This keeps mGR.start from going negative and spinning Srotate for ever. A test should load each affected level and check that it creates six vertical and five horizontal rings.